The timed-shutdown screen's view binder no longer matches its activity. The binder still assigns fields and calls a click method by older names, and the activity keeps its fields and click handlers private. The binder needs to fill the current view fields and route each of the four clickable views to its own handler, so the screen builds and responds to taps again.

The activity now declares toolBar, shutdownSwitch, openTimeView, closeTimeView, confirmButton and cancelButton as private fields. Its handlers onCancelClick, onConfirmClick, onOpenTimeClick and onCloseTimeClick are also private, and each passes the view to handleClick. The binder still writes switchView, tvNo, tvOff, btnConfirm and btnCancel, and every listener calls target.onViewClicked. It cannot reach any of the activity's members. I could bring back a single onViewClicked entry point. But the per-view handlers already exist, and handleClick already branches on v.getId(). So the simpler fix is to have the binder call each handler directly, keeping the existing resource ids.

For the binder to read these fields and call these handlers, they have to be package-private, which probably means the binder must stay in the activity's package. cancelView, confirmView and the click views can stay private, because the binder never touches them. The shared DebouncingOnClickListener behaviour stays as it is. The activity also attaches its own listeners to its click views. Whether those are the same views as tvNo, tvOff and the buttons still needs a look, in case a tap fires twice. A test should check that each id lands in the right field and that each tap reaches its own handler.